The Rm2 plugin's provider interface and its implementations still use the framework's old data types for nodes, menus and view collections. The framework now uses renamed types for these. The plugin needs to compile and keep working against the current framework API without any behaviour change.

RmProvider declares collect, getMenu and getAltMenu in terms of ConsoleNode, MenuSpec and ViewSet. The framework now calls these ResourceTreeNode, ActionNode and ComponentRegistry. A few related types are renamed alongside them. ActionSpec becomes BaseAction, Accessibility becomes MnemonicUtil, and ContextMenuFactory's Node and ProviderResult also map onto the new node and registry types. This is a straight rename. The bit 1 logic on reason and the null return from getAltMenu keep their meaning, so I'm only changing type names and imports. I'm not adding adapters or wrappers, because those would leave two vocabularies in the plugin.

Every implementer has to change together, or it won't compile against the interface: RmSimpleProvider, RmDataProvider, RmSubMenuProvider, and probably others I still need to check. ContextMenuFactory needs the same treatment. Any callers that hold these return types also need a look. A test should confirm that collect returns the same views for each reason bit, and that the menus keep the same actions in the same order.